SquareImageView, like many other classes in the app, rejects null constructor arguments through a call to c_2.a(...), whose meaning is unclear from its name. Readers cannot tell that these are Kotlin-style null checks on the parameters. The wanted outcome is for these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious and every class does it the same way.

Each SquareImageView constructor calls super first. Then, if context or attrs is null, it calls c_2.a with the parameter's name and follows with throw null. The helper's name says nothing about its purpose. Going by its use, it probably reports a null parameter. I want Intrinsics.checkParameterIsNotNull(value, "name") from kotlin.jvm.internal in its place, since that states the purpose directly. A locally named wrapper would hide the intent again. Intrinsics.checkParameterIsNotNull takes the value as well as the name, so I pass the checked variable itself. I keep the trailing throw null so the control flow stays as it is. Even if the helper ever returned, the null path would still end in a throw. The error message may change with the new helper. I have not checked that.

The same substitution runs through the whole codebase. That includes GalleryViewHolder, BitmapTarget and ReadSpinnerListener. In places like OkButtonWatcher and AvatarViewHolder, the two-argument c_2.a form becomes checkExpressionValueIsNotNull. After the change, no file should still import e.b.a.c_2, and the Kotlin stdlib has to be on the classpath. A test should construct SquareImageView with a null context, and separately with null attrs, and expect a throw. It should also check that a valid context and attrs construct without error.